The hand-written binding subclasses store and read the bound model through a field named `viewModel`. The generated base binding classes keep the model under a different name. The subclasses need to use the base classes' field consistently so setting a model and rebinding read the same state.

Right now `setModel` in this trading-limit binding registers the model as local field 0, stores it in `this.viewModel`, and sets dirty bit 0x1. The bind pass then copies `viewModel` into a local `model` before reading `actionLimitQuery` and the limit-query listener. The same pattern appears in many sibling bindings: product attributes, preview image, header button, coupon select, search keyword title, product option, the VIP password dialog and apply-sale. The base classes probably declare the model field as `mViewModel`. If so, the subclasses are either failing to compile or writing a field that nothing else reads.

I'll rename each write and read to `mViewModel` and leave the registration index, dirty flags and null handling as they are. Adding a second field or an accessor would only leave two copies to drift apart. The change also has to reach the onClick callback in the apply-sale binding and the files I haven't gone through yet. A test should set a model and confirm the bound views and click listeners come from that same model.